Screens that call StateUtils.initStateManager have to downcast the first element of its result to DataErrorView before they can use it. The cast is noisy, and it would only fail at runtime if the return type ever drifted. Callers should get a DataErrorView directly, with the type checked at compile time.

Right now BuyPhotoAnalyseQuotaActivity takes result.first from StateUtils.initStateManager and casts it with "as DataErrorView". A comment next to it warns that the cast fails unless StateUtils actually returns a DataErrorView there. ReportDetailActivity, SharingPromotionActivityV2 and TextQuotasActivity use the same pattern through component1(). Every caller relies on an assumption that the compiler never checks. The fix belongs in the return type of initStateManager, so that its first component is declared as DataErrorView. That is better than keeping the casts or wrapping them in safe casts with fallbacks, which would only hide a mismatch.

Once the signature is updated, I drop the cast at each call site. I also drop or reword the comments that talk about casting, including the warning here. For SharingPromotionActivityV2, .apply attaches directly to component1() and the extra parentheses go away. I still need to check for any other callers of initStateManager that cast or that expect a plain View. A test should confirm that the first component is a DataErrorView and that the retry listener still fires.